The playlist edit presenter still refers to the Rx stream and subscription through unclear short names: an opaque `b_2` type for the handle, and bare `a(...)` calls to subscribe. This makes the load and save flows hard to read and hard to keep consistent with the other playlist and audio presenters. It should use the standard RxJava `Disposable` type and `subscribe` calls, with unchanged behaviour.

In `PlaylistEditPresenter`, loading a playlist and saving it follow the same pattern. Each wraps the model call (`getPlaylist(playlistId)` or `savePlaylist(playlist)`) in `MediaUiUtils.applySchedulers$default` with the view. It then calls `.a(...)` with a success consumer and an error consumer, keeps the result as a `b_2`, and passes that to `addDisposable`. The names `b_2` and `a` are unclear. They line up with the RxJava `Disposable` type and the two-argument `subscribe(onNext, onError)`, so I'll use those names. The `e.c.b.b_2` import becomes `io.reactivex.disposables.Disposable`.

I'm keeping the consumer pairs as they are: `PlaylistEditLoadConsumer` with `PlaylistEditErrorConsumer`, and `PlaylistEditUpdateConsumer` with `PlaylistEditFailConsumer`. The `addDisposable` bookkeeping also stays, so cleanup when the presenter is torn down works as before. A rename is better than adding a wrapper type, because the sibling presenters are moving to the same RxJava names and mixing the two would be confusing. What is still open is whether the return type of `applySchedulers$default` and the `BasePresenter.addDisposable` signature really match `Disposable` here, and whether anything else in this file still imports the old names. A test should check two things: a successful load reaches the load consumer and a failed save reaches the fail consumer, and the subscription is registered so it gets disposed.